Status codes and type flags are compared as bare literals scattered across the app. Examples are "20004" for a bad captcha at login, 0 and 1 from phone validation, "-1" for failed requests, "211" and "206" for wrong car info, and 0 and 1 for WeChat share targets. Nobody can tell what these values mean without tracing them. Give each value one shared, descriptive name so the code reads clearly, without changing behaviour.

In LoginActivity the login failure callback shows the captcha_failure toast only when statusCode equals "20004". canGetCaptcha checks the return of Validator.validatePhone against 0 for the empty-phone hint and 1 for the irregular-phone hint. A reader has to open Validator to learn what 0 and 1 mean, and the server codes are repeated as strings in several places. Elsewhere, AppCallback passes "-1" on failure, TrafficViolationResponse matches "211" and "206", and ShareDialog passes 0 and 1 to share. I am putting the server codes in HttpConfig and the validator results on Validator, next to the method that returns them. The share types go into ShareConstant. This keeps each meaning owned by the code that defines it, rather than using one global constants file.

The values must not change. The captcha constant has to stay "20004", and the phone constants have to stay 0 and 1, or the hints will fire on the wrong input. The car-info constants are used as switch case labels in TrafficViolationResponse, so they must be compile-time String constants (static final, initialised with literals). I am leaving the other literal cases in that switch, such as "207", untouched for now. A test should check that an empty phone and a malformed phone still produce their two separate hints, and that "20004" still shows the captcha toast.